When the auth cookie response carries someone else's transaction ID or an error code other than 401, the request reports failure but then also reports success. Callers get both outcomes and may act on the wrong one. Each response should resolve the request exactly once.

In the response handling of AuthCookieRequest, once the body parses, the code checks that the transaction ID matches errorId and that the error code is 401. Either mismatch logs and calls failWith, but then execution falls through to callback.onSuccess(false). The comment above that call even says it is reached after either failWith. So a wrong ID or an unknown error code produces a failure followed by a success on the same callback. The JSONException path is different: it only calls failWith.

The fix is to return right after each of the two failWith calls, so onSuccess(false) runs only for our ID with a 401. I also correct the comment to say that. Moving onSuccess into the 401 branch would also work. Returning early keeps the current shape and matches the exception path, which already stops after failing. A test should check three things. A mismatched ID yields only a failure. A non-401 code yields only a failure. A matching ID with 401 yields exactly one onSuccess(false) and no failure.